When a page exports a file and sends its chunks without waiting for each reply, then signals the end, the export can come out truncated or fail. This is most likely when the device is still busy writing an earlier export to a slow destination. The saved file should always hold every byte the page sent, in order, no matter how the page paces its messages or how slow an earlier save is. The destination prompt should appear only once the staged file is complete and closed. If that final close fails, the page should get an error reply.

Today, chunk writes to the staged temp file run on the `writer` executor, but the "finish" case runs on the message-handling side. There it checks `transfer.written` against `transfer.size`, calls `transfer.output.close()` directly, builds a `Pending`, and calls `pickDestination` at once. `written` probably counts bytes as chunks arrive, not as they land on disk, so the size check can pass while writes are still queued behind a slow job, such as an earlier save copying into a content URI. The close then runs ahead of those writes, and the queued writes hit a closed stream or the file is handed off short.

The fix is to post the close onto `writer` itself. It then runs after every chunk already queued there, and only on success do I hop back with `activity.runOnUiThread` to call `pickDestination(ready)`. If the close throws, I discard `ready.file` and reply false with the existing storage-failure message. I prefer this to having finish block until the executor drains: blocking would stall the message thread behind a slow copy, and it leans on the executor's ordering anyway. This relies on `writer` running tasks one at a time, which I should confirm where it is built. Because the dialog now shows up asynchronously, the existing `saveToDownloads` test can no longer read the dialog message right after `save`. That check moves to after `choose`, which probably drains pending work first.

The new test has to pin down the race. It saves a first file through the document-picker path into an output stream whose `write` blocks on a latch. While that copy is stuck, it sends begin, two chunks and finish for a second file without waiting. It then releases the latch, picks Downloads, and expects all replies OK and the content to be exactly the two chunks in order.